In BalanceStore, the KDoc saying "the new user's reward amount waiting to be shown, in ten-thousandths of a yuan" sits stacked on `amount()`, above that function's real comment about the withdrawal video target. Readers get the wrong meaning and unit for `amount()`. Each comment should describe the function it sits on.

Right now `amount()` carries two KDoc blocks. The first describes the new user's reward amount in ten-thousandths of a yuan. The second says it is the number of videos a withdrawal needs, read from "withdraw_ad_target" in the "app_config" prefs with a default of 3. Only the second matches what the function does. The reward-amount text belongs on `resetAmount(amount: Long)`, which writes "new_user_reward_amount" and is the function that actually deals with that value and its unit.

I considered deleting the stray comment. I would rather keep it, because the unit is useful to callers of `resetAmount`, so I am moving it there. Nothing changes at runtime, so no test is affected. Other helper files likely have the same kind of misplaced comment. In EventBusHelper, for example, the register description sits on `getInstance()`. They are worth checking in the same pass.